Right now, anyone who signs in with the same display name as an idea's author can long-press that idea and delete it, even from another device, and older ideas posted under that name can be deleted the same way. Only ideas actually posted from this installation should offer the delete prompt. Also, after leaving the forum screen, new posts still keep updating the closed screen, and that should stop.

Today the long-press handler shows the "Delete that message?" dialog whenever the row's idea_name matches the name stored in the idea_name preferences. Names are not unique, so a second "Ann" can delete the first Ann's posts. When posting, I write with push().updateChildren and throw the generated key away, so nothing on the device remembers which ideas it created. My plan is to take the key from push().getKey(), write through idea_data.child(key), and record that key in the idea_name preferences with commit so it is saved at once. The long-press check then also requires idea_name.contains on the row's key. remove_idea probably holds the keys in the same order as idea_listmap, which I still need to confirm. Push keys start with "-", so they should not clash with the "idea_name" or "intro" entries. One side effect: ideas posted before this change have no recorded key and can no longer be deleted, which I accept.

Separately, I will add onDestroy to detach _idea_data_child_listener and cancel _timer, so the screen stops reacting once it is gone. The tests should check that a same-named idea posted elsewhere gets no dialog while one posted here can be deleted, and that a post arriving after destruction adds no rows.